The tab listener on the search screen is out of step with the search activity and its result fragments, which have been reworked. The layout's tab strip and pager now have new names. The activity tracks the query under a new name. Several fragments expose their exposure tracking and adapter data differently. As a result, the listener no longer builds.

Switching tabs should still do four things. It should move the pager and restyle the selected and unselected tab text. It should clear exposure state so impressions are counted again. It should lazily load an empty tab using the keyword the user last searched.

Today the listener reaches into the activity's view binding through `tabLayout` and `viewPager` and reads `activity.currentKeyword`. Each fragment branch calls `exposureHelper?.reset()`. The designer branch decides whether to load by checking `adapter?.designers`. On select, it sets the pager item and switches the tab's text to the medium font. It then checks the fragment for the chosen position and, if its list is empty, sets the fragment's `keyword` and `page = 1` and loads. On unselect, it restores the light font. The rest of the search screen now uses different names: the tab strip is `indicatorSearch`, the pager is `viewPagerSearch`, and the query is `lastSearchKeyword`. The single-result, designer and fabs fragments expose `exposureTracker` instead of `exposureHelper`. The designer adapter keeps its items in `dataList`. So the old references either no longer resolve or point at the wrong thing.

I mean to follow the new names rather than add aliases on the activity. Sibling listeners for the gift-card, designer and fans/follow screens are being moved to their renamed bindings in the same way. A compatibility shim would only keep two names alive for one field. The exposure calls need more care. The single-result fragment's tracker still has `reset()`, so that branch keeps calling it. For the designer and fabs fragments I clear `exposedKeys`. The user fragment still holds `exposureHelper`, and there I also clear `exposedKeys` instead of calling `reset()`. Probably the tracker types differ, or `reset()` does more than forgetting the keys. I still need to check what each `reset()` does, to make sure clearing the keys alone is enough for re-exposure after a tab switch.

Edge cases: the text lookup casts child 0 of the tab strip to a `LinearLayout` and takes child 1 of each tab as a `TextView`. Any change to the tab item layout will throw, so I should confirm the new indicator keeps that structure. Every fragment is reached with `?.let`, so a fragment that is not yet created is simply skipped. The load decision checks `isEmpty() == true`, so a null adapter or null list never triggers a load. The keyword now comes from `lastSearchKeyword`. I should check that it is set before the first tab switch, and whether it can be empty.

A test should select each tab position and assert several things. The pager moves to that position. The selected text gets the medium style and the unselected text the light style. Exposure state is cleared for the fragment at that position. A load starts with page 1 and the last searched keyword only when that fragment's list is empty. No load starts when the list already has items.